The client renderer tests are brittle. They pin exact tallies, such as how many tile entity renderers exist, how many chest blocks there are, how many bows there are and how many item renderers are registered. Adding or removing a single chest, bow or tile entity breaks them, even when every registered thing still has its correct renderer. I want these tests to check only that each entity, tile entity, chest and bow is paired with the right renderer. They should keep working as the mod's content grows.

The renderer test class currently checks the real rule and also a set of magic numbers. everyEntityAndTileEntityHasItsRenderer already compares the set of registered tile entity classes with the key set of ClientRegistry.tileEntityRenderers. Asserting a size of 20 on top of that adds nothing except a trigger for new content. It also asserts that ZalsaRix.proxy is a ClientProxy, and the loader test already checks the proxy class for each side. chestItemsMatchTheirPlacedChests counts the chest fields against 36. bowsAndTheActivatorHaveTheirRenderers counts bows against 8, the whole item renderer map against 44, and checks blockModelID against RenderingRegistry.FIRST_RENDER_ID.

I am dropping the counters and size checks and keeping the per-item assertions. Each chest field's placed renderer texture still has to equal its item renderer's chest texture. Each Bow field still needs a BowRender. The activator's render id still has to equal blockModelID and match the registered block handler's getRenderId. With the counter gone, the bow loop no longer needs braces. One edge case: if the field-name filter or the Bow check ever matched nothing, the loops would pass without checking anything. The tests rely on the mod clearly defining chests and bows, and I accept that risk rather than hard-code a total.

Other tests need the same cleanup. ZalsaRixTest drops its blockModelID != 0 check. The ore test in OverworldTest compares the whole expected set instead of calling contains and checking size 9. Several entity tests stop loading the mod themselves in their own setup and extend a shared ModBase instead. Those entity tests also gain assertions on behaviour, such as boat placement position, stack consumption and spawner egg colours, because they describe what actually matters.